In the jiqiao detail activity, the static open entry point names its activity parameter `$`, and the close-button click handler names its element parameter `$`. These names are hard to read and search for. They should get descriptive names, with behaviour left exactly as it is.

`open` takes a `BaseActivity` named `$`. It builds an `Intent` for `JiqiaoDetailActivity` with it, puts the "id" extra, and calls `startActivityAnimate`. The `MQOnClickListener` passed to `showNavBarLeftButton` also names its `MQElement` parameter `$`, although the body only calls `finish()`. The dollar sign is a legal Java identifier, but it suggests generated or jQuery-style code and reads badly next to ordinary names. I'll rename the first to `activity` and the second to `element`, matching the declared types. The same renaming is going on in other activities; the `onLonbgClick` listener there now takes `element`.

This is a local rename only. Parameter names are not part of the method signature, so callers of `open` and the `MQOnClickListener` interface are unaffected. Inside `open` every use of the old name must be replaced, or it won't compile. No new test is needed; compiling and opening the screen by id confirms the behaviour is unchanged.